The access-card and face tests currently drive the app by reaching for view ids and calling performClick on them. A user never presses an id; they press the words on a button. Because of this, a button can be relabelled wrongly, hidden, or swapped for another without any test noticing. The card-binding test also stops once the result screen's class name is known. It never opens that screen, never checks the congratulations message, and never taps Complete. The tests should tap buttons by their visible text, and the binding flow should be followed all the way to the end.

Right now the access tests reach into the layouts and click views by id: layout_access_card_add, submit, layout_access_face_add, tv_upload_action and tv_keep. That shows a click listener exists on a view, and it shows nothing more. Whether the view carries the words the user reads, such as "add access card", "bind", "upload" or "keep", goes unchecked. In the card-binding case the test only asserts that the next started activity is named BindAccessCardResultActivity. It never opens that activity, so a broken result screen would still pass.

The other suites are moving to Host.click, which takes a root view and the visible text and presses whatever shows that text. I'll use it here too, so all the suites read the same way. For screens I open Host.click on the activity's window.decorView, and for the privacy and duplicate-face dialogs I pass the dialog's root view. The dialog root matters because the same words could show up on the activity behind it. I take every label from resources, for example R.string.add_access_card, bind_access_card, add_face_avatar, face_privacy_upload and face_role_keep, rather than hard-coding strings, so the tests don't depend on one language. One catch is that Host.click probably needs a single visible match. If a label appears twice under the same root, say once as a heading and once as a button, the click could fail or land on the wrong view. I should check those screens when I make the switch.

For the binding flow I open the result activity with open<Activity>(Host.nextStarted()) instead of comparing its class name. The store check still confirms that card 12345678 is bound to student 1601. I then assert that tv_bind_card_result shows congratulations_bind_card_success, tap the text of R.string.complete, and assert the result screen is finishing. That pins down the part a user actually sees.

Not every click is worth converting. The scan_qr_code button, ll_choose and the iv_check consent tick are icons or controls without a distinct label, so I leave those as id clicks. Only the buttons whose words carry the meaning change. Nothing in the app itself needs to change for these tests.